The logging helper is moving to short, Android-style method names (e, i, d, v) in place of the long ones (error, info, debug, verbose, errorWithThrowable). WebViewActivity still calls LoggerUtil.error in several places, including the DOM-storage fallback, the SSL-error handler, URL handling and the SMS intent. These calls need to match the new naming so the module stays consistent with the rest of the codebase.

WebViewActivity logs failures through LoggerUtil.error with a tag and a message. It does so in four places: when reflectively enabling DOM storage fails, in onReceivedSslError before it cancels the handler, when mActivity.handleUrl throws, and when starting the SENDTO intent for an sms URL throws. Other call sites are moving to LoggerUtil.e, LoggerUtil.i, LoggerUtil.d and LoggerUtil.v. Examples include the deserializer and LoginBusiness, where even errorWithThrowable collapses to e with just a message string. So I am aligning this class to the same convention and not keeping the old names alive.

Each call keeps its tag and message text unchanged, so the log output should read the same. Only the method name differs. I should still check whether LoggerUtil keeps error as a deprecated alias. If it does not, any call site left on the old name will stop compiling, so a grep for the long names across the project is worthwhile. This is purely a rename with no behavioural change. The control flow in the SSL handler (handler.cancel) and the URL-handling fallback stays as it is. A successful build is the main check, and a test could confirm the sms-exception path still logs under the "WebViewActivity" tag.